The new-game test only checks that the hero ends up on map 8 carrying the starting gear. It does not check that the opening sequence actually finished and handed over to normal play. A broken intro could leave the game stuck mid-cutscene, with the camera not on the hero or the panel not drawn, and the test would still pass. The test should catch that.

Right now `ready()` starts the phone and, unless the scene is 4, runs `Phone.newGame()`. It then stores the map, x and y once in `start`, and the first test checks only `start[0]` against 8. Nothing looks at the canvas. I want a few more facts captured at that same moment, because later tests move the hero and change state. Those facts are the canvas's `currentTurnUnit`, which the test will assert is -1 since -1 means play with the panel drawn. Next is whether `GameCanvas.mainSprite` is the same object as the player's `sprite`, so I can tell the camera follows him. Last is the `pendingText` of the final wipe.

I'll add these as two more slots in the `start` array plus a separate static string, rather than reading them in the test itself, because only a fresh new game guarantees the values belong to the opening. The sprite check is by identity, since equality isn't what matters here. I'll cast `currentTurnUnit` to Integer; it's probably an int field, but that still needs a look. The wipe assertion checks only that the text starts with "Meanwhile" rather than matching the whole text, so small wording changes don't break it.